The sale schedule's default-filters click, like the other navigation clicks in these listeners, reaches navigation through an unclear helper, `androidx.compose.foundation.draganddrop.a_2.o`, and calls opaque methods on `h4.s_2`. Navigation should go through the standard Jetpack Navigation API so the code is readable and uses the real navigation controller.

In the default branch of `SaleScheduleNavigationClickListener`, the fragment is passed to `androidx.compose.foundation.draganddrop.a_2.o`, which returns an `h4.s_2`. Its `e(...)` method is then called with the direction from `SaleScheduleFragmentDirections.Companion.createDefaultFilters`. The name of that helper suggests drag-and-drop, but the code uses it only to find a navigator. That makes it hard to tell that this is a navigate-to-destination call. I'm replacing it with `NavHostFragment.findNavController(fragment)` and `NavController.navigate(direction)`. This matches the sibling listeners, where `f()` becomes `navigateUp()` and `d(id, null, null)` becomes `navigate(id, null, null)`.

The direction is still created fresh on each click, as the comment says, and the return after the call stays the same. `findNavController` throws if the fragment isn't attached to a NavHost. I'm assuming the old helper behaved the same way, but that still needs a check. A test should click the default branch and assert that the NavController navigates to the default-filters direction.